The static `create` and `create__fpcvirtualclassmethod__` factories on the built-in key classes only accept class references of their own subtype. Callers that hold a generic crypto-key class reference cannot pass it without a cast. These factories should accept any key class, so virtual construction works through the common base type.

Today `TElBuiltInMACKey.create` takes a `Class<? extends TElBuiltInMACKey>`. It binds a proc var to that class's `create__fpcvirtualclassmethod__` and invokes it with the provider. The dispatch itself is reflective, done by name lookup, so the narrow generic bound adds no real safety. What it does do is keep a caller holding a `Class<? extends TElCustomCryptoKey>` from reaching the factory without an unchecked cast. It also probably gets in the way of treating these static factories uniformly across the key hierarchy, since the virtual class-method shape should look the same on every class.

I'm widening the parameter on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElCustomCryptoKey>`, and leaving the return type as `TElBuiltInMACKey`. The same widening has to happen on every sibling: RSA, DSA-like keys, EC, DH, Elgamal, GOST, symmetric, and the JCE key. `TElBuiltInCryptoObject` gets the same change with `TElCustomCryptoObject` as the bound. The remaining key classes and their call sites still need a look.

One edge case changes behaviour. If the passed class's factory builds an instance that is not a MAC key, the invoke result no longer matches what the narrow bound implied. A test should create through a subclass reference and through a base-typed reference, and check that each yields the expected concrete type.